The shared holder in the common package is named DateFormats, but its own javadoc says it holds shared formats, file paths and the wristband's GATT UUIDs and name prefix. It also holds things like FORMAT_INTEGER, FORMAT_DECIMAL, APK_FILE_PATH and portraitPath, none of which are dates. The name misleads anyone looking for where a path or UUID is defined. Rename the class to something that fits a general holder of shared constants, and update every user across the app and tests. Behaviour and values must stay exactly the same.

HomeFragment uses DateFormats.FORMAT_INTEGER and DateFormats.FORMAT_DECIMAL in its display refresh. Kcal and distance text come from those formats. Every goalPercentText and goalProgressbar animation passes the percent through FORMAT_INTEGER and then Integer.parseInt. The class javadoc describes formats, file paths and GATT UUIDs, so the name DateFormats only fits part of it. Other callers use it for APK_FILE_PATH, portraitPath and twoDigitFormat. The class has simply outgrown its name.

I'm renaming the class itself to Constants and keeping every member name and value unchanged. I could split it into separate holders for formats, paths and BLE identifiers. That would touch far more call sites and add decisions nobody asked for. Renaming the members at the same time would widen the edit for no gain. A single rename keeps each call site's edit mechanical: the import line plus the qualifier on each reference.

In this HomeFragment the changes are the import and every DateFormats.FORMAT_INTEGER or FORMAT_DECIMAL reference in the refresh method. That covers the kcal and distance text, the reload-from-screen animation, the swiping branches and the other-days branch. Control flow stays the same, including which branches animate from the on-screen value and which pass equal start and end values. The Integer.parseInt on FORMAT_INTEGER output still depends on that format having no grouping, as its javadoc says. Since the format object is untouched, that holds.

Other callers need the same treatment: the second HomeFragment, both ProfileSettingsFragment variants, DateUtils (twoDigitFormat), SettingsFragment (portraitPath) and DownloadCancelTest (APK_FILE_PATH). More files probably reference the class too, such as the BLE service for UUIDs and the update code for the APK path. I'll search the whole project, including test sources, for "DateFormats" so nothing is left dangling. Any reflection or string references are unlikely, but worth the same search. I'll also check that no existing class named Constants in another package gets imported alongside this one and causes an ambiguous reference.

The main risk is a missed reference, and that simply fails compilation rather than misbehaving at runtime. Subtler would be a file that imports both packages' classes by wildcard. I'll check for wildcard imports of the common package. Because values are unchanged, persisted paths such as the portrait file location and the APK download path stay where they are. Existing user data and downloads remain readable.

For tests, the existing DownloadCancelTest should keep passing with only the class reference updated. It still asserts the partial APK at APK_FILE_PATH is shorter than the full one, which confirms the path constant is intact. A small unit check that FORMAT_INTEGER formats a large value without grouping and round-trips through Integer.parseInt would pin down the property HomeFragment relies on. A full build of main and test sources is the real guard here.